The Wi-Fi setup used by the documents tests lives as a private helper inside DocumentsTest. Under Robolectric the host's network has no transport until the test marks it as Wi-Fi. Other test code, such as the app-start driver, now needs the device to be on Wi-Fi as well. That setup should be shared from the testing package so every test gets the same network state without copying it.

Today DocumentsTest has a private onWifi that takes the ConnectivityManager from the test's app context. It then uses Robolectric's shadow to set network capabilities on the active network: NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI. The document download policy probably checks these capabilities. Without the call, the host network reports no transport. AppStart now wants the same state and imports onWifi from the testing package, so a private member no longer works. Copying the body into AppStart would give two versions that could drift apart.

I'll move onWifi to the testing package as a top-level function next to StubServerRule, where signIn, openTab and the other shared helpers already come from. It can't rely on the test class's app property, so it gets the context from ApplicationProvider.getApplicationContext. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports move with it. DocumentsTest drops them and imports the shared onWifi instead. Its call sites stay as they are, because a top-level function has the same name and takes no arguments. Behaviour stays identical, so the existing DocumentsTest tests that call onWifi are the check. They should still pass unchanged and still pin down that the Wi-Fi-only download policy triggers.